When the home screen opens and the network is available, it sends a request to the ad URL. That request uses classes with unclear names like i, j, m.b and m.a, and its listeners do not implement anything. This is hard to read and maintain. The request should instead use the standard Volley API. The behaviour stays the same: fire the request and ignore both the response and any error.

Right now, when isNetworkAvailable() is true, HomeScreen builds an object of type i from adzUrl, an m.b<String> listener, an m.a listener and a stray (byte) 0 argument. It then queues that object through j.a(HomeScreen.this).a(...). The listener bodies are empty, and the comment says the response and the error are not used. The short names hide what any of this does, so nobody can safely change it. I will swap the imports for Volley's Response, VolleyError, StringRequest and Volley. I will build a StringRequest with a Response.Listener<String> and a Response.ErrorListener that both do nothing, and add it with Volley.newRequestQueue(HomeScreen.this).add(...).

This is still fire-and-forget, so empty onResponse and onErrorResponse are correct. I am dropping the extra byte argument because StringRequest's (url, listener, errorListener) constructor does the same GET. Creating a new queue on every call differs from j.a(...), which may have returned a shared queue, and that still needs a look. The Volley library has to be added to the build dependencies. A test should confirm that exactly one GET to adzUrl is sent when the network is up, none when it is down, and that a failed request does not crash the screen.